The back-press handler still reaches each screen's view model through the old accessor, calling viewModel() on MpNativeAssessmentFragment, VideoFragment, ReportDetails-adjacent screens, GroupCoachingRegistrationConfirmationFragment, the IxveTor message and recording fragments, the video chat fragments and the web fragment. The shared fragment base now exposes the view model as a property named model, so these call sites no longer line up with the rest of the app. Back navigation must keep behaving exactly as before on every screen, with the handler reading view models the same way all other fragment code now does.

The handler switches on an integer kind and casts its target to a specific fragment. In the cases that need the view model it calls viewModel(), casts the result to the concrete view model type, and then either calls onBackPressed, writes CloseMessageEvent into events, or reads state such as recording or connectStartedAt before deciding what to emit. The web-backed cases check canGoBack on the BaseWebView first and, when the web view cannot go back, either pop the back stack or fall through to the view model's onBackPressed.

The need comes from the base fragment contract moving to a model property. Elsewhere, callers are switching to fragment.model, createViewModel becomes createModel, and initializeViewModel now takes an explicit type argument. So the method form probably either no longer exists or is on its way out. I want one way of reaching the model across the project and not a mix. I could keep a viewModel() shim on the base class so this handler compiles unchanged. That would leave two names for the same thing and hide later drift, so I prefer to update every call site here and leave the casts as they are.

This is a rename at the access point only. Each branch keeps its cast to the concrete type and keeps its surrounding logic. That covers the canGoBack checks, the lookup of the VideoChatSessionFragment by tag that prefers the session view model when it is present, and the null check on recording in the IxveTor recording case. One thing needs a look: model must be available by the time back is pressed. Fragments that build it in onCreateView, and VideoRecordingFragment, whose createModel throws because the parent supplies the model, should still be fine at that point, but I want to confirm that model is not lazily created in a way that could throw for that path.

Other files need the same treatment, and much of it is already underway, including ValueDispatcher's recording-permission path. The toolbar helper also changes shape around this time, so I will keep those edits separate in my head. For tests, I want each kind to still route to the same view model call. For example, kind 9 should set CloseMessageEvent. The video chat case should call the session view model when the tagged fragment exists and fall back otherwise. The web cases should call goBack when canGoBack is true and onBackPressed when it is not.